The playlist manager service no longer builds against the shared Playlist model. It still reads an `id` field from each playlist, but the model names its identifier `playlistId`, which is also the key the store uses when it saves and loads a playlist. The manager must use the model's real identifier wherever it reports or passes on a playlist's id. That covers the loaded broadcast, the expanded broadcast, the error broadcast sent when expansion is cancelled, and the id handed to the expander. Listeners must keep receiving the correct playlist id.

The manager uses a playlist's identifier in several places. After a successful load it sets currentPlaylist and broadcasts EXTRA_PLAYLIST_ID. In ACTION_EXPAND it takes the id from the old playlist. It sends that id with broadcastError when expansion is cancelled, and builds a Playlist.PlaylistExpander from that id and the title. When expansion finishes it broadcasts the expanded playlist's id. Every one of these reads `.id`. The Playlist class declares only `playlistId` (along with title, creator and so on), so none of these compile. The fix is to read `playlistId` at each site.

I could give Playlist an `id` alias or getter so this file stays as it is. That would create two names for one value in a model whose store already serialises it as "playlistId". It also wouldn't match how the sibling manager is being aligned with the store's renamed members: `state`, isPending, isRunning and isCancelled. A single field name across model, store and managers is easier to keep consistent.

Only the field reference changes. The broadcasts keep the same extras, the same order and the same cancellation handling, so receivers see the same values as before. I still need to check that PlaylistExpander's constructor really takes the id string and title in that order. I also need to check that other code reading playlist ids gets the same rename, since further files in the project probably touch it. A test should do three things. It should load a saved playlist and assert that the loaded broadcast's EXTRA_PLAYLIST_ID equals that playlist's playlistId. It should expand it and assert that the expanded broadcast carries the expanded playlist's playlistId, which starts as the old playlist's id. It should cancel an expansion and check that the error broadcast carries the old playlist's id.